The signed-in user's details are read through an accessor called getUser_2() on the global singleton. The profile update screen, profile status screen, title bar header, farmer form and notification screen all use it. The name hides that it returns the user who is logged in, and readers stumble over it. We want every caller to read the current user through a clearly named accessor, with no change in behaviour.

In profile_update, the photo, the full name, and the split of that name into first and last name all come from GlobalInstance.getInstance().getUser_2(). The last word becomes the last name. The first name is the substring up to the last occurrence of that word, so it keeps the trailing space. A one-word name goes wholly into the first name. Nothing about this logic is wrong. The problem is only the accessor's name, which says nothing about which user it returns. I am renaming the call to getCurrentUser() everywhere rather than adding an alias next to getUser_2(). Keeping both names would leave two ways to reach the same object and the confusion would stay.

The rename has to reach every caller: profile_status, TitleBar (including its comment), form, information_notification_new, and probably other files that still need a check. Otherwise the build breaks once the old name goes away. I am leaving the name-splitting edge cases alone, including the trailing space and how a name with a repeated last word is cut. A test should check that the profile screen still shows the same photo and fields, for example that "Ali Khan" still becomes "Ali " and "Khan".